When a trader revises an order that had a trail price and clears that trail, the revision still goes out with no trail value, so the trail is not removed. Clearing the trail on an order ticket, including Auto-OCO stop revisions, needs to actually drop the trail from the working order.

Right now, in both the general revision and the stop revision of the Auto-OCO ticket, I check whether the original order had a trail price (`Order.getTrailPrice() != null`) and whether the new one is null. When it is, I assign null back to `NewTrailPrice`. That assignment changes nothing. A null `NewTrailPrice` probably reads downstream as "leave the trail unchanged", so the user's intent to remove the trail is lost. The fix is to send an explicit `Price.Zero` in that case, which probably signals "no trail" to the revise path. I'm not adding a separate flag, because the existing price field can already carry the meaning.

The same no-op assignment exists in the plain order ticket and the OCO ticket for linked order B. Both need the same zero value so the tickets stay consistent. If the original order had no trail, null should remain, and nothing is sent. A test should revise an order that has a trail, clear the trail, and assert that `NewTrailPrice` equals `Price.Zero`. It should also assert that an order without a trail keeps null.